Two small faults in the list views need fixing and pinning down in tests. When a data list is not in pull-to-refresh mode, setting its container background probably has no visible effect, although the list itself should take the colour. And each new URL given to a recycled image view seems to register another size listener, so listeners pile up in long, scrolling lists.

The paging test already builds a list without pull mode, loads an empty first page and checks the "暂无数据" text. That is the natural place to also call setContainerBackground(Color.RED) and check that the list's own background is a ColorDrawable of that colour. I suspect the method currently styles only the pull-refresh wrapper, so a plain list ignores the call. The fix should send the colour to the list itself when there is no wrapper, and keep the wrapper path as it is. I still need to look at how pull mode is switched to confirm which view is drawn in each case.

For RecycleImageView, setImageUrl probably adds an OnPreDrawListener on every call so it can learn its size before loading. A recycled row gets many URLs, so the listeners grow with each one. I could remove the listener inside its own callback, but a view that is never drawn would still gather one per URL. It is simpler to register a single listener once and let it read whatever URL is current. The test gives the view two file URLs, reads the tree observer's mOnPreDrawListeners through ReflectionHelpers, and expects exactly one. That pins down "one per view, whatever its URLs" and does not depend on any drawing. The class comment should also mention images, since the test now covers more than paging.